The Robolectric tests across the Office apps each wait for asynchronous work with their own copy of a loop that sleeps, idles the main looper and gives up after a hand-picked number of rounds. The limits differ from place to place, and a loop that runs out ends silently, leaving the failure to the next assertion. In this test class three such loops wait for the document to load, for the screen to finish and for a copy to become the current document. One shared waiting step with the same polling behaviour everywhere is wanted, so these tests read clearly and stay consistent.

In this test class I have three nearly identical loops. Each one sleeps 20 ms, idles the main looper with shadowOf(Looper.getMainLooper()).idle() and stops when a condition holds or a bound runs out. The bounds are 250 for the document load in open, 300 for isFinishing and 100 for the copied documentUri. The same pattern is repeated in the Word, Sheet, Point and DocumentActionHelper tests, each with its own limit. None of the loops reports a timeout. The assertion that follows is what fails.

I'm putting one waitUntil helper in SharedDocuments that takes a boolean supplier, and calling it with a lambda for each condition: screen.documentLoaded, screen.isFinishing(), and Uri.fromFile(copy).equals(screen.documentUri). I chose a supplier over a fixed set of helpers because the conditions vary a lot across files. Some combine terms, such as loaded or dialog showing, or text present or finishing. The lambdas capture screen and copy, which are already effectively final.

The limit needs care. The finishing test expects at least 3000 ms to pass after the save, so the shared wait must allow at least as long as the old 300 rounds of 20 ms did. I'm keeping the assertTrue and assertEquals after each wait so a timeout still fails with a clear message. The Looper and shadowOf imports are probably still used elsewhere in this class, so I need to check them before removing any. I'll run the existing tests unchanged to show that the shared wait behaves like the old loops.